TIFF handling breaks when another TIFF ImageIO plug-in is on the class path. Reading and writing TIFFs takes whichever reader or writer ImageIO lists first. The code then works with that plug-in's metadata through javax.imageio.plugins.tiff, which only understands the JDK's own TIFF metadata, so page building and compression setup can fail. TIFF files should be read and written correctly whatever other imaging libraries are installed.

Separately, resolution values stored as fractions are read wrongly: 600/2 comes out as 600 dpi instead of 300. Resolution should honour the full fraction in both the inch and centimetre cases.

When no compression type is given, the TIFF writer path in TiffUtil takes the first writer from the iterator. When a type is given, it accepts the first writer whose default write parameter lists that compression type. Neither path checks who provides the writer. PDFDocument does the same on the reading side with readers.next(). Once a third-party TIFF plug-in registers first, its metadata tree is in a format of its own, and the javax.imageio.plugins.tiff code that TiffUtil relies on cannot work with it.

I want one place that answers "is this the JDK plug-in", usable for both readers and writers, so I take the common ImageReaderWriterSpi. I identify the JDK plug-in by its native metadata format name, "javax_imageio_tiff_image_1.0", rather than by implementation class. The class lives in an internal package, but the format name is exactly what the metadata code depends on. In the null-compression case I skip writers until a JDK one turns up. If none exists, the loop stops at the last writer, so behaviour degrades to roughly what it is now rather than failing outright. In the explicit-compression case I add the provider check to the existing match condition, so a foreign writer that happens to list the type is skipped. What happens when no JDK writer matches still depends on the existing no-match handling, which I should look at. PDFDocument's reader selection needs the same skip, with a comment explaining why.

The resolution bug is simpler. XResolution and YResolution are rationals, but only the numerator is used. I divide by the denominator in both branches, keeping the 2.54 conversion and truncation for centimetres. The outdated comment about 600/2 goes. A zero denominator is worth checking: depending on the element type it either throws or yields infinity before the cast.

Tests should register a dummy non-JDK TIFF writer and reader ahead of the JDK ones and confirm the JDK plug-in is still chosen, both with and without a compression type. For resolution, 600/2 in inches should give 300, and 236/2 per centimetre should give 299, matching the 118-per-cm case.